The fundamentals service test opens a real server socket and installs a live connection on the shared client context just to exercise the service. That makes it depend on local networking and on global state, and it still says nothing about two behaviours users rely on: non-stock instruments are turned away, and a request that cannot go out is reported to the listener rather than lost. I want a self-contained test with no socket or connection setup that pins both behaviours, so the service's contract with its listener stays protected.

The current test opens a `ServerSocket` on a free port, points a `FixConnection` at it through `ClientContext.getInstance().setConnection`, and sends a snapshot request for an AAPL stock twice. It checks that both calls return the same id, feeds a compressed `ReportSnapshot` reply through `onMessage`, and then checks that a third request returns null and is answered from the cache. Its listener throws `AssertionError` on any error or warning, so it can only show the happy path. It also changes process-wide state, and it has to reset the connection to null in a `finally` block.

What I want covered are the two ways the service talks back to a caller when it does not send a query. An instrument that is not a stock should be refused, with a null return and a warning to the listener. A stock request made with no connected session should be reported through `onDataError`. Neither needs a socket, and taking the socket out removes the networking and the global-connection setup from the test.

So the listener records everything instead of throwing. Each callback appends a short tag to a list, the messages for errors and warnings included, and one equality check on that list covers both which callbacks fired and the order they fired in. The expected entries are "warning Only Stocks are supported" for an instrument of type "OPT", then "error Not connected" for the "STK" one. These strings are the service's current wording as far as I can tell, but I still need to confirm them in `FundamentalsService` and not trust memory. A small private helper builds a `QuoteRequest` from an `Instrument2` and uses the conid as the company id, so the two requests stay short and differ only in security type and conid.

For the option I assert that `requestFundamentals` returns null. For the stock I leave the return value unchecked. Whether the service hands back an id before it finds out it cannot send is an implementation detail, and the listener message is the behaviour I care about. I use different conids (7 and 8) so a refused option cannot leave a cache or pending entry that the stock request would then hit.

The new test relies on no connection being set on `ClientContext`. Since that is a singleton, another test that installs a connection and does not clear it could make the stock request go out, and "Not connected" would never appear. The old test cleared the connection in its `finally` block, and I should check whether any other test in the suite leaves one behind. The imports change to match. `ServerSocket`, `Snapshot`, `Codec`, `ClientContext`, `FixConnection` and `assertNotNull` are no longer needed, and `Arrays` is added for the expected list. I am adding a short class comment that states what the test is about.

Dropping the old test loses its coverage of de-duplicating equal requests, delivering a decoded response, and cache hits. This test does not try to keep that coverage. It pins the refusal path (null return plus one warning, no loaded or refreshed callback) and the error path when no session is connected. The exact list check also catches an extra or duplicate callback, and it catches the warning and error arriving in the wrong order.